The in-app purchase access helper no longer builds. Several functions it calls now use different parameter names: the access-locked and visibility matchers, the alert dialog route builder, the marketplace route builder, the temporary data store and the profile updater. One of them also no longer accepts a nullable tag list. The untyped maps sent to the audience, ticket-count and order APIs also fail to type-check. The file should compile against the current signatures while keeping its behaviour: the same lock and visibility decisions, the same dialogs and navigation targets, and the same purchase flow.

The helper decides whether content is locked or visible. It does this by calling IAccessLocked.isAccessLockedMatched and IVisibilityLocked.isVisibilityShowMatched. When the configured isLocked flag differs from the match result, it falls through to checkIap. It then builds the "content is locked" alert and a marketplace route, stores IAlertDialogListener lists in TemporaryDataStore, and calls the audience, ticket-count and order APIs. Most of these calls use named arguments such as tagIds, accessFilterOperator, route, showWarning, requestKey, secondaryActionRoute, productTypes and value. Those names no longer exist on the callees.

The other call sites are moving to the new vocabulary alongside this file. DeepLinkConverter is moving to build the same alert with title, titleCentered, message, messageCentered, confirmText, neutralText, dismissText, resultKey and navigateOnConfirm. Renaming the callee parameters back is not an option, because it would break every caller that is moving to them. So I update this file to the current names. The matchers take accessTagIds / visibilityTagIds plus operator. TemporaryDataStore.addObject takes item. The alert's second dialog parameters object takes navigationOnConfirm, which is spelled differently from the route builder's navigateOnConfirm, so I have to keep the two apart.

For the alert and marketplace routes I keep every value in the order it already had. The old route="" becomes title="" and showWarning=false becomes titleCentered=false. The old addPadding=true becomes messageCentered=true. The purchase string goes to confirmText, the two empty strings go to neutralText and dismissText, and the request key goes to resultKey. The marketplace route goes to navigateOnConfirm. For Screen.Marketplace.createRoute, the empty lists and nulls land on keywords, seeAllKey, searchExpression, landingTabType and categoryIds in the same order. This mapping is by position, so I need to confirm it against the actual parameter meanings. In particular, check that an empty confirm/dismiss pair still produces the dialog the user saw before, and that navigation still happens on confirm.

Two fixes are about types rather than names. checkIap now wants a non-null list, but params.accessTagIds is nullable. I pass an empty list when it is null. Whether checkIap treats an empty list as "no purchase found" still needs a look, because that decides what a lock with no tags means. The maps passed to getAudience, getTicketCount and createOrder are inferred from their values. A map holding only a Long, or mixing Long, String and an enum, infers a value type narrower than Any. Because MutableMap is invariant in its value type, that does not fit the API's parameter. I give mutableMapOf explicit String and Any type arguments instead of casting.

AccountHelp.updateProfile rejects the profileResponse/isCurrentUser names. It takes exactly two arguments in that order, so I pass them positionally rather than guess at the new names. The !! still relies on the earlier isValid() check on the same response, and that stays as it is.

Other files change alongside this one: DeepLinkConverter, BaseChatsListViewModel and IViewModelJoinable follow the same renames. Any remaining callers of these APIs probably need the same treatment, so a full build is the first check. Beyond that, a test should pin down several things. The locked-content alert route should carry the purchase text, the CONTENT_ACCESS_LOCKED_RESULT_KEY result key and the marketplace route on confirm. A null accessTagIds should reach checkIap as an empty list without crashing. The lock and visibility decisions should be unchanged for both operator values. The ticket-count and createOrder requests should still carry accountId, the TICKETS currency and the cart.